The logger hooks set up when the application starts are wired to general-purpose helper objects picked by bare integer codes, so nobody can tell which Android log level each debug, info or error message ends up at. Each sink should clearly state where its output goes, at the same levels as today, so logging can be read and maintained safely.

In initHooks, the plain debug and info sinks already use dedicated consumers (InfoLogConsumer and DebugLogConsumer), but the trace variants and both error sinks are built as new SwitchingCallback(28), new ReleaseTimeout(29), new SwitchingBiConsumer(1) and new StringBuilderUtil(27). These classes appear to be shared dispatchers that choose their behaviour from the integer, and their names say nothing about logging. I want each of the four sinks to point at a small static method on BaseApplication, named for what it does: debug with throwable, warning with throwable, error, and error with throwable. Method references are lighter than four new consumer classes, and they keep the routing readable in one place.

Before I switch, I need to check which android.util.Log call each tagged instance makes today, so the levels stay the same. The infoTraceSink mapping to a warning is the one to confirm most carefully. Each method's signature must match the sink's functional interface, including argument order and whether the throwable may be null. The four helper imports then go away. Other uses of those helpers elsewhere in the project probably need a separate look. A test should install the sinks, send a message and throwable through each Logger entry point, and check that the expected Log level, tag, message and throwable are recorded.